The tabbed pages inside the quotation screen (waiting-for-quotation and accepted-order tabs) belong to the host activity, not to the quotation fragment that shows them. The pages should belong to this fragment, so their lifecycle and state follow the fragment that displays them.

Right now setupViewpager builds the TabPagerAdapter from mActivity?.supportFragmentManager, and a comment says so on purpose: the pages are owned by the activity. That is the wrong owner for fragments nested inside QuotationFragment. The activity's manager does not know the pages live inside another fragment. If QuotationFragment is replaced or recreated, pages like WaitingForQuotationFragment and AcceptOrderFragment probably linger or get re-attached to a stale pager. The nullable activity reference also means the adapter can get a null manager.

The fix is to pass childFragmentManager, which is tied to this fragment's own lifecycle and is never null while the fragment is attached. I'll also update the comment so it no longer says the opposite. The adapter setup and the tab titles taken from mActivity's resources stay as they are. I should check whether anything elsewhere looks these page fragments up through the activity's manager, since that lookup would break after the move. A useful test leaves the quotation screen and comes back, or rotates the device, and checks that both tabs show fresh, working pages with no duplicates.